The static factory methods on Messages that return the header builders have misleading names. newResponseBody returns an HTTP response header builder, newReturnBody returns a response header builder, newResponseBodyHeader returns a request header builder, and so on. Callers have to check return types to know what they get. Each factory's name should state the builder it returns, so call sites read correctly.

Today Messages has six factories whose names don't match their return types. Their javadoc already describes the right thing, so only the names are wrong. Some siblings, such as newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder, already use the "new" + builder type name pattern. I'll rename the odd ones to match: newErrorRequestHeaderBuilder, newHttpRequestHeaderBuilder, newHttpResponseHeaderBuilder, newLogRequestHeaderBuilder, newResponseHeaderBuilder and newRequestHeaderBuilder. The bodies stay the same, each still constructing its builder.

I could add correctly named methods and deprecate the old ones. But the old names actively mislead; newEventHeaderBuilder in particular could be confused with newEventRequestHeaderBuilder. So a clean rename is better, accepting the source break. Every caller has to move. MessageCodecTest and HeaderJsonTest use these factories, and other callers across the project probably do too and still need a look. No new test is needed. The existing round-trip and missing-field tests, using the new names, confirm that each factory still yields the builder and header type the test casts or asserts on.